The module grouping screen, where users pick home-page modules group by group, is out of step with the module item model. That model now identifies each module by a key, which is its menu id, and exposes its icon as a resource id. The grouping layout still reads an id and an icon accessor the model no longer has. The screen needs to track selection by the module's menu key and show the right icon. Selection state must then match the menu ids that the rest of the home page uses when it resolves a clicked module.

The grouping layout keeps a `selectionMap` from module identity to a checked flag. `addGroupView` seeds it with false for every item in a group, and the check-all toggle calls `setItemChecked` for each item. `refreshGroupHeader` counts how many of a group's items are true in the map. The adapter's `onBindViewHolder` reads the map to set each check view and wires a click that flips the view and calls `setItemChecked`. All of this goes through `ModuleItem.getId()`, and the icon comes from `getIconRes()`. `ModuleItem` now has `getKey()`, documented as the menu id, and `getIconResId()`, so this class no longer matches it.

The fix is to switch every identity lookup in the layout to `getKey()` and the icon to `getIconResId()`. I could add a `getId()` alias on `ModuleItem` instead. But the key is what `MainModuleFragment` now uses as the menu id when it handles a click, so selection here should be keyed the same way. Then the two places cannot disagree about which module is which.

Consistency matters inside this class too. `onBindViewHolder` casts the map lookup to `Boolean` and calls `booleanValue()`. If seeding and binding ever used different identities, the lookup would return null and binding would crash. So all five call sites have to use the same accessor. The map is also shared across groups. If the same menu key appears in two groups, both entries share one flag, and the group counts would probably reflect that. I should check whether keys can repeat before relying on that behaviour. The `selectionMap` declaration and whatever reads the final selection elsewhere still need a look, to confirm the map's key type fits a String key.

A test should build a layout with a couple of groups of `ModuleItem`s with distinct keys. It should check that every item binds unchecked and shows its icon resource. Toggling check-all should check every item and set the header count to the group total, and toggling it again should clear them. A single item click should flip only that item and bring the header count back in line with the map.